The code that reads comment rows out of the comments list is written twice: once in the Start helper's printout and again in ViewCommentsTest. Each copy counts rows without the footer and formats a row as comment | rating | date. They can drift apart. I want a single shared way to count and describe rows, so the printout and the test always agree.

Today Start's main loop walks the ListView up to getCount() minus getFooterViewsCount(). For each position it gets a row from the adapter's getView with a null convertView. It prints the text of row_coment_text, row_coment_rating and row_coment_date joined by " | ". ViewCommentsTest has its own rows and row helpers that do the same count and the same formatting. It uses Start.text, which is public only so the test can build that string. If the footer handling or the field order changes in one place, the other copy silently disagrees.

My plan is to move both pieces into Start as public static rows(ListView) and row(ListView, int). Start's loop will call them, and the test's private rows and row will delegate to them. With that done, text can become private, and the test's static import of text goes away. The test needs Start itself imported instead. I'm keeping the test's thin wrappers so its call sites stay unchanged. The existing ViewCommentsTest assertions should still pass without edits. That shows the shared helpers yield the same count, with the footer excluded, and the same "comment | rating | date" strings as before.